The frame tracer is supposed to log how long each frame takes, but it only measures once. It never records the previous frame's timestamp, and it never keeps itself registered for later frames. The first reading is also meaningless. I want it to log a sensible cost for every consecutive frame so jank above 50 ms shows up as errors.

Right now doFrame computes cost as frameTimeNanos minus lastFrameTimeNanos, divided by 1,000,000 to get milliseconds. It logs an error above 50 ms and a verbose message otherwise. Nothing ever updates lastFrameTimeNanos, though, and the callback does not re-post itself. A Choreographer frame callback is one-shot, so after the first frame we stop hearing about frames. On that first frame lastFrameTimeNanos is probably still zero, so the "cost" is the whole time since boot and gets logged as a bogus error.

I'll treat a zero lastFrameTimeNanos as "no previous frame" and report 0 in that case. After logging I'll store frameTimeNanos and post this to Choreographer.getInstance() again, so the tracer keeps running frame to frame. I'll still need to check how tracing gets started, and whether anything should stop it, since it now re-posts forever. A test should pin down three things: the first callback logs 0, a 66 ms gap logs an error, and each call re-posts the callback.